When an administrator forces a user to log out and the SSO server answers with a non-200 status, the call currently returns as if it succeeded. The local session row is still deleted, even though the SSO side never confirmed the logout. A failing SSO reply should fail the force-logout and leave the local session in place, the same as when the server cannot be reached at all.

In OnlineUserSvcImpl the force-logout deletes the session row and then posts to forceLogoutUrl. If the SSO server is unreachable, a BusinessException propagates and the transaction rolls back, so the row survives. If the server replies with a non-200 status, the code simply returns. The deletion commits and no result is set on the action, so the two systems disagree. I'll throw a BusinessException carrying the status code in that branch instead of returning. That fits the unreachable case, which already throws, and it puts the rollback in the transaction's hands rather than requiring a manual restore of the row. invalid(ticket, ...) also dereferences a null row when the ticket is gone, so I'll return early there, because an already logged-out ticket has nothing to expire.

The existing test only covers an unreachable URL. I'll loop it over that URL and a path on the SSO test server that returns 404. For each one, the test asserts that the cause is a BusinessException and that getByTicket("live-2") still finds the row.